The data-binding classes for the POI detail offers section, and the equivalent classes in the other feature modules, look up their layout IDs through custom holder classes such as PoiDetailResourceIds, AppResources and ResourceIds, not through each module's standard generated R class. These bindings should reference layouts the usual Android way, so they match what the build generates and stay consistent with the rest of the codebase.

At present, PoiDetailOffersBinding imports com.calvedex.app.poi_detail.PoiDetailResourceIds. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass PoiDetailResourceIds.layout.poi_detail_offers to inflateInternal or bind. The module's own R class is the normal source of that ID, so I am swapping the import for com.calvedex.app.poi_detail.R and using R.layout.poi_detail_offers in all three places. The cast in bind, the parameters and the deprecation annotations stay as they are. I am not keeping the custom holder as an alias, because that would leave two names for the same ID. Whether PoiDetailResourceIds can go away, and whether anything else still uses it, still needs a look.

The same fix goes into the sibling bindings. PaymentItemBinding and PoiDetailBookingsItemBinding in poi_detail switch to that module's R. VeloItemBinding and OffersItemBinding in home switch from AppResources to com.calvedex.app.home.R. FragmentQuizBinding uses fully qualified names, so there it changes from com.calvedex.app.common.ResourceIds to com.calvedex.app.common.R. One thing to watch is that each binding imports the R of the module that actually owns the layout, and not some other module's R. A test should inflate poi_detail_offers through these methods, then bind to the inflated root, and confirm it gets back a PoiDetailOffersBinding with no ClassCastException.